The print settings page and the code around it use names that say nothing about what they do, and some names are plainly wrong. The page's view contract has methods like getLimit, getPosition, showEmpty, setAddress and finishPage. The app-wide settings store the accept-receipt mode as "paper width" and the copy counts as "font size" and "cut mode". Anyone reading the save logic is misled about what gets stored. Please give these names that match what they do: bill width, accept and food-ready print modes, and copy counts. Saving, loading and the stored preferences must behave exactly as they do now.

Right now BillSettingFragment implements ShopInfoView through a set of generic method names, and the meaning lives only in comments. getLimit and getPosition return the accept and food-ready modes, which start at -1. getText and getInputText return the typed copy counts. showEmpty, showError and showDialog pick accept modes 0, 1 and 2. showSuccess, hideLoading and clearInput pick food-ready modes 0, 1 and 2. showLoading attaches the radio group listeners. setStatus and getCount carry the bill width, which the fragment keeps in a field called billPercent even though it holds 50, 75 or 80. The interface's own Javadoc admits the names are generic and points readers to the fragment.

The damage spreads from there. PrintSettingPresenter.savePrintSettings reads getLimit into a local called maxNumber and stores it with setPaperWidth. It reads getPosition into paperWidth and stores it as density. The copy counts go through fontSize and cutMode, and getCount is stored through setCopies. In AppSettings, getFontSize actually reads PrefUtil.getAcceptNum, getPaperWidth reads getAccept, and getCutMode reads getFoodOkNum. So each layer renames the value again, and none of the names match the preference they touch. That is the real problem: the code lies about what it stores.

I could leave the names alone and add more comments, but that is the current approach and it has not helped, because the presenter's locals and the AppSettings accessors are still wrong. I could also split the view into smaller interfaces, but that adds churn with no change in behavior. Renaming straight through is the better fit: the contract methods, the fragment field, the presenter locals, and the AppSettings fields and accessors. Each should be named for the domain concept: bill width, accept print mode, accept copies, food-ready print mode, food-ready copies. While I am in AppSettings, the unused-looking enabled flag becomes newOrderSoundEnabled, and setAutoAccept's parameter b becomes autoAccept. I still need to check where enabled is used before I settle that name. I also need to check whether BaseView declares showLoading, hideLoading or showError. If it does, renaming them in ShopInfoView changes what the fragment overrides.

This must be a pure rename. The -1 guard that stops the whole save has to stay. So does the rejection of counts above 5, which parses before any write. An empty count must still be stored as 1. setBillWidth must still turn any value other than 50 or 75 into 80, so 60 still becomes 80. Listeners must still be attached only after the saved settings are applied, so the checks made while loading do not fire them. The PrefUtil calls behind each accessor keep their keys, so settings saved before the rename still load afterwards. Only the Java names change.

Other code has to move too. Every call site of the old AppSettings getters and setters needs updating, probably including the printing code that reads copies and widths, and loadPrintSettings in the presenter. The fragment's internal calls change with it: the radio listeners now call the select methods, and the mode selectors call showAcceptCopies, hideAcceptCopies and their food-ready counterparts. The stale interface Javadoc sentence about generic names goes away.

Tests should pin down behavior, not names. For the presenter, with a stub view, they should check that a -1 mode aborts without writing anything, that "6" is rejected, that "" is saved as 1, and that the bill width and both modes reach the matching AppSettings setters. For the fragment, they should check that setBillWidth(60) reports 80, and that choosing the no-print mode hides and clears the matching count field.